When the CytaTips Twitter authorization screen is paused and then resumed, it should still show the Twitter authorize page for the pending request token. Someone who switches away mid-login and comes back must be able to finish authorizing instead of getting stuck.

The new test starts the stub servers with an empty JSON body and sets up CytaTips_AuthActivity with Robolectric. It then cycles the activity through pause and resume. Next it finds the activity's content view and takes its first child as a WebView. It expects that WebView's last loaded URL to be the Twitter authorize URL with oauth_token=request-token. The need is that the authorization page is still loaded after a resume. I still need to check how the activity creates its WebView and when it fetches the request token and loads the authorize URL. Probably that work is tied to a lifecycle step that a plain pause and resume does not redo, or something in the pause or resume path changes the page. I'll make the code that loads the page run so that the authorize URL is present after resume.

The test looks up the page through android.R.id.content and getChildAt(0). So the WebView has to stay the first direct child of the content view, or the cast fails. The request token string in the test probably comes from the stub servers, so that part should be confirmed when the fix is made. The test pins down the exact URL, not just that the page loaded.